The payment config adapter (ApolloPaymentConfigInfoAdapter) is still written against short, unclear package names such as v3 and z3 for its adapter, reader and writer types, while the surrounding adapters are moving to the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api. It also reads the nested payment service, a single JSON object, through a list adapter. I want this adapter to build against the Apollo 3 API and read paymentService as an object. Reading and writing must behave as before, so payment configuration keeps round-tripping.

Today the class implements v3.Adapter and takes CustomScalarAdapters from v3. JsonReader, JsonWriter and BufferedJsonWriter come from z3. readPaymentConfigInfo walks the field names, where index 0 fills paymentMethodType and index 1 fills paymentService. Once the fields are done it checks both for null and builds an ApolloPaymentConfigInfo. writePaymentConfigInfo writes the method type and then the name "paymentService". If the writer is not already a BufferedJsonWriter, it builds the nested object in a fresh buffered writer and copies it over. The comment says PaymentServiceAdapter writes only __typename and the fields, so each branch opens and closes the braces itself.

The need is the move to the Apollo 3 runtime that the sibling adapters are also making. They now import Adapter, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, and the json types from com.apollographql.apollo3.api.json, with MapJsonWriter as the in-memory writer. This file must use the same types, or it will not line up with callers and with PaymentServiceAdapter.INSTANCE as those move. The paymentService read is a real mismatch, not just a rename. The field holds one object, yet it goes through v3.ListAdapter and is cast to PaymentService. Apollo's ObjectAdapter with buffered set to true is the wrapper meant for one composite object, so I'll use it here. The other adapters make the same swap for badgePlan, resolvingLink and costDetail.

I'll use fully qualified names in the implements clause and at the two inline adapter uses rather than adding more imports. That keeps it parallel with the membership adapter, and the import block stays short. BufferedJsonWriter becomes MapJsonWriter in both places: the instanceof check and the temporary writer. The branch logic keeps its shape, so a writer that is already a MapJsonWriter still gets the object written directly. Any other writer still gets the object built in memory and copied. I still need to check that the copy step below works with a MapJsonWriter as its source.

Apollo's JsonReader and JsonWriter methods are declared to throw IOException. Java callers have to handle it, so both static methods will declare throws java.io.IOException, matching the sibling adapters. Callers of readPaymentConfigInfo and writePaymentConfigInfo probably need a look, because they now have to propagate or catch the exception. The checks stay as they are: the null checks on reader, writer, customScalarAdapters and value, and the closing checkNotNull on both fields. A missing field still fails at the end, and a repeated field still keeps its last value. The field-name order is untouched, so the branch indices still match.

A test should pin down a few cases. A JSON object with paymentMethodType and a nested paymentService object (including __typename) must read back into the same ApolloPaymentConfigInfo. Input missing either field must fail at the closing checks. Writing through a MapJsonWriter and through a streaming writer must give the same output, with braces around paymentService exactly once. A write followed by a read must round-trip.